When the coroutine running the start-appointment flow is cancelled, for example because the screen or view model goes away, the user still gets the "error.start.appointment" error message. Cancellation should stop the work quietly and propagate normally. Genuine failures should still show the error.

In `startAppointmentWork`, the body that creates the appointment, calls `updateAppointment`, clears the create payload and calls `startUpload` sits inside a try block. That block catches `Exception` and calls `appState.showError` with the "error.start.appointment" label. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that handler. The user sees a spurious error, and the cancellation is swallowed instead of reaching the parent scope, which breaks structured concurrency.

The smallest fix is to put a catch for `kotlinx.coroutines.CancellationException` before the general one and rethrow it unchanged. This leaves the existing error reporting exactly as it is for real failures. I prefer this over narrowing the general catch to specific exception types, because I don't know everything the API layer can throw. Similar catch-all handlers in other action functions probably need the same treatment. A test should cancel the job while the create call is suspended and assert that no error is shown. A second test should check that an ordinary exception still triggers `showError`.